On the first-run privacy reminder on the splash screen, the two links are crossed. Tapping 《用户协议》 opens the privacy policy page, and tapping 《隐私政策》 opens the user agreement page. Each link should open the page it names, so that users read the document they asked for before they agree.

In AppSplashActivity, the reminder text is a SpannableStringBuilder with two ClickableSpans. The first span's onClick calls goTo(AppPrivacyActivity.class) and the second calls goTo(AppProtocolActivity.class). The span ranges probably put the first span over 《用户协议》 and the second over 《隐私政策》, so the targets are swapped. I should confirm those setSpan offsets before relying on that. The smallest fix is to swap the two goTo targets. Recomputing the ranges would also work, but that is more code to move.

The splash test currently only checks that the message contains "《隐私政策》", which is why this went unnoticed. I'll make it cast the TextView text to Spanned. For each title, it finds the index of the title, steps one character inside it, takes the ClickableSpan at that position and calls onClick on it. It then asserts that the next started activity's class name ends with AppProtocolActivity or AppPrivacyActivity. Each check consumes its started intent, so the later assertion that confirming goes to AppLoginActivity should still see the login intent next.